In the private message recipient picker, loading more attendees can leave the list stuck showing its load-more spinner. This happens when the server returns an invalid response or the request fails. The list should leave its loading state on failure, so the user can scroll and try again.

The response handler parses attendees with getPeopleSearch. When the parse yields null, it shows a toast with the parser error and returns straight away. The error path shows a WarningDialog once isAdded() passes. Neither of these branches tells the list that loading has finished. When search is null, the request is the paginated "load more" one, so the list's onLoadMoreComplete is probably called only on the success path. That is my reading of the later `if (search == null)` block, which I still need to check. As things are, a failure leaves the list marked as loading, and it never asks again.

The simplest fix is to call list.onLoadMoreComplete() in each failure branch, guarded by the same `search == null` check. That way search requests, which don't use the load-more footer, are left alone. In the error path the call goes after the isAdded() check, so a detached fragment isn't touched. I'm not restructuring the handler into a shared finally. The success path probably does more work around completion that I don't want to disturb. A test should simulate an invalid response and a network error while paging, then assert that the load-more state is cleared. It should also check that search-mode failures don't call it.